The incoming mail task and the account contract task each carry their own copy of the code that switches the thread to the System user in the default helpdesk, sets the MSP thread-local details, and then clears or restores those values afterwards. The two copies can drift apart, and a fix to one can easily miss the other. The mail task should run under exactly the same identity and clean-up rules as the contract task. Its behaviour must not change: fetch mail when the incoming server is enabled, turn each message into a request, and log failures.

Today `IncomingMailTask.executeTask` saves three values: the current `MDHThreadLocal` user id, the helpdesk, and the `MSPThreadLocal` map. It sets the user to `ServiceDeskUtil.getInstance().getSystemUser()` and the helpdesk to `MSPMDHSettings.getInstance().getDefaultHelpdeskId()`. It puts a fresh map with "1" mapped to "0" into `MSPThreadLocal`. Then it reads the incoming mail server and returns early unless ISENABLED is true. Otherwise it connects a `Store`, opens INBOX read-write and, for each message, calls `addRequest`, logs any failure and marks the message DELETED either way. It closes the inbox with expunge, and closes the store in an inner finally. The outer finally clears `MDHThreadLocal` when both saved values were null and puts them back otherwise, then restores the saved MSP map. `AccountContractNotificationTask.executeTask` has the same save/set/restore code line for line. That duplication is the real problem: two places encode what "run as the system user" means.

I plan to lift that wrapper into one package-level static helper on `AccountContractNotificationTask`, `runAsSystemUser(Callable<Void>)`. It keeps the save, set, `work.call()` and restore logic and lets exceptions from the work propagate. The contract task keeps its own logging around the call. Its `switchContracts` call stays in its own try/catch inside the lambda, and its outer catch still logs "Exception in account contract task". Putting the helper in the contract task rather than a new utility class keeps this change small. Both tasks probably live in the same package, which the package-private access needs; I should confirm that. I use `Callable<Void>` instead of `Runnable` so the mail code can throw checked exceptions from `Store.connect` and the folder calls without wrapping them.

On the mail side, the body moves into a private `fetchMail() throws Exception`. `executeTask` becomes a call to `runAsSystemUser` with a lambda that calls `fetchMail()` and returns null, wrapped in the same catch that logs "Exception in the mail fetch". An exception out of `fetchMail` now passes through the helper's finally before it is logged. That means the thread-locals are restored before logging, while before the log ran first and the restore came after. That order has no visible effect. The now-unused imports go: `MSPThreadLocal`, `ServiceDeskUtil`, `MDHThreadLocal`, `MSPMDHSettings` and `HashMap`.

Edge cases carry over unchanged. The early return for a disabled server still sits inside the wrapper, so restoration still happens. A failing `addRequest` still only logs, and the message is still flagged deleted. `store.close()` still runs in its own finally. The clear-versus-restore rule is the same one as before. When the helper is called with no user and no helpdesk set, as on a scheduler thread, it clears. When both were set, as inside a request, it puts both back. If only one was set it restores both, and one of them is null, as today.

Nothing else needs to change for callers. `executeTask(Object)` keeps its signature and still swallows exceptions. The one thing to check is whether other tasks in the project have the same hand-written block and could use the helper later. I am not doing that here.

A test should check four things. While `fetchMail` runs, the thread-locals hold the system user, the default helpdesk and the "1"→"0" map. After `executeTask`, a thread with no prior values ends up cleared and a thread with values set gets them back, including when the mail fetch throws. A disabled server makes no store connection. The contract task should also still run `checkForContractExpiry` and the bill check after `switchContracts` fails.